The home header view stops receiving EventBus events after it has been detached from the window and attached again. This happens to a list header that scrolls out of view and back. It should keep receiving those events every time it is back on screen.

Right now the constructor of O2oHomeHeardView starts location and registers on EventBus once per instance, and onDetachedFromWindow ends both. A list header, though, gets detached and attached again while the same instance lives on. After the first detach it is unregistered and never registered again, so it misses events for the rest of its life. Moving all registration out of the constructor would be a larger change. The simplest fix is to override onAttachedToWindow, call super, and register with EventBusUtils.register(this) there. The constructor comment has to say this too.

One edge case is the first attach. The constructor has already registered, so the view may be registered twice. I still need to check whether EventBusUtils.register guards with isRegistered, because EventBus throws on a double register. Location is not restarted here, so only the EventBus half comes back. A test should detach and reattach the view and check that it still gets posted events, and that the first attach does not crash.